In LiteralPropertiesExportMarshaller, the local variable that holds the ".instructions" property key for each process state is misspelled as sequenceInstrucion. Please correct the spelling so the code reads cleanly and the name is easy to search for. Exported output should stay the same.

For each process state, the loop builds two property keys from the state's sequence: one ending in ".name" and one ending in ".instructions". It always stores the state description under the name key. It stores the instruction under the instructions key only when the instruction is not null. The comment explains why: putting a null value throws a NullPointerException. The variable holding the instructions key is called sequenceInstrucion, which is a typo next to its sibling sequenceName.

The fix is a plain rename to sequenceInstruction, at the declaration and at its one use inside the null check. The key string itself stays ".instructions", and the null guard stays as it is, so the exported properties do not change. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing export test should still produce the same ".name" and ".instructions" entries, and states with a null instruction should still have no instructions entry.